Placing nodes by a bare "position" is ambiguous: some screens mean the node's centre, others mean a corner, and that position call is about to take on a corner meaning. The menu's sound, settings and quit buttons and its title text are meant to be centred on their coordinates, so the code must say so explicitly to keep the layout from shifting.

In MenuPage, the sound, settings and quit buttons and the titleText are placed with setPosition, and the coordinates (212, 55 and 420, 240) are written as centre points. The neighbouring calls already name their anchor, such as setTopLeft for the garage, shop and help buttons and the coin panel. The same switch appears elsewhere: scene roots at 427, 240, the Animator's move tweens, now documented as centre points, and LevelSelect's scroller going from setBottomLeft to setPosition. That suggests setPosition is becoming a corner anchor, probably bottom-left. If I leave these calls alone, every centred node moves by half its size. So I use setCenter here rather than keeping setPosition with a new meaning, since that matches the named-anchor style the page already uses.

Other callers need a look too, for example ShopScreen's gold sprites, which still use setPosition. A test should check that each button's centre equals the given point. titleText has its centre set before setText, so I want to confirm whether BitmapText keeps its centre when the text changes its width.